Every payment and account request prints its full signed URL, mobile number included, through the general logger, so these lines appear in release logs. Request URLs should appear only in debug logging, so that developers still see them but production logs stay free of them.

OrderPaymentPresenter builds a signed URL in two places, the getMyInfo query with the mobile number and the park card order with payway and total_fee. Each time it calls Logger.log("url:" + requestUrl). That full URL, with its signed parameters, then goes to whatever Logger.log writes to in every build. The fix is to send these lines through Logger.logDebug. The URL stays visible while developing, and the rest of the request flow does not change. Whether logDebug is actually silent in release builds depends on the Logger implementation, and I still need to check that.

The same pattern exists in ParkPaymentPresenter's four request builders, while the newer VersionChecker and PayManager code already uses logDebug, so all of them should use logDebug together. Any remaining Logger.log("url:...") calls in other files also need a look. I am leaving the request and callback logic alone. A test could check that a release-configured Logger emits nothing for these URL lines.